The media receive streams still depend on the old Logger and ClientSettings classes, which the client is moving away from. Logging now goes through the shared utility logger, and settings such as echo cancellation are read from the new settings layer, which keeps them in the app's default preferences. The PCM receive stream, along with its iLBC sibling, should use these. It also needs to follow the renamed comfort-noise member of its base stream, and callers outside the class hierarchy need to be able to reset it. Behaviour should otherwise stay the same.

Right now PcmRtpStreamReceiver takes aecEnabled from ClientSettings.isAecEnabled() when it is constructed. It logs through Logger.getInstance() in two places: when the target array is null, just before it throws NullPointerException, and when len is zero, before it returns 0. Both log calls are guarded by the com.jalreto.stack.gov.nist.a.c.a flag. When no frame is available, the read path fills up to 160 samples of noise from this.sampleBuffer.fillNoise and copies them out of sampleBuffer.noiseSamples. reset() is protected and does nothing.

The settings now live in AppSettings, which reads the default preferences and falls back to a default when the app context isn't set yet. The logger is AppUtils.getLogger(), and it keeps the same numbered levels (0 debug, 3 and up error), so the existing calls carry over unchanged. Probably AudioBufferInputStream has renamed its noise helper to comfortNoise and made reset() public. Since this class overrides reset(), it has to widen to public as well, or it won't compile. IlbcInputStream needs the same two edits, and AudioPcmWriter needs the import and settings swap too. I'm swapping call sites rather than keeping a Logger shim, so that no second path reads settings.

One edge case is that aecEnabled is still read once, at field initialisation. If the app context is null by then, AppSettings returns its default instead of the stored value, so I should check which default isAecEnabled uses. The 160-sample noise cap and the null and zero-length guards stay exactly as they are. A test should check three things: a null buffer still throws NullPointerException, len 0 returns 0, and with an empty jitter buffer a read returns at most 160 noise samples.